The cloud wallet pull handler still reads the local account through the old login SDK singleton. The rest of the app is moving to the unified wallet SDK entry point. This handler should read the local wallet account from that entry point too, so the cloud merge uses the same account source as everything else.

Today, PullWalletDataHandler gets the cloud bean and launches a coroutine on Dispatchers.IO. Inside it reads the local account with LoginSdk.getInstance().walletAccount, serializes it with GsonTools, and passes the bean, that JSON, localAccount?.password and the account itself to HaloWalletSdkExt.mergeWalletFromCloud. The problem is only where the account comes from. The wallet SDK now exposes HaloWalletSdk.instance.getWalletAccount() as its entry point, and other code around the wallet is being updated to the SDK's current surface at the same time. Examples are the isChange property on the account and an extension-style formatTimeToDate.

I swap the import and that single call and keep the merge logic as it is. The result is still treated as nullable, so the existing safe call on password still covers a missing account. I should check that LoginSdk has no other users left here. A test should pin down that the merge gets the account returned by the new accessor, including when it is null.